In the adapter's getItemCountInSection, the running room count is kept in a variable named just `i`. The name says nothing, and the method overwrites it in several places, which makes it hard to follow. Give the variable a descriptive name so later readers can see what it holds. Behaviour must not change.

getItemCountInSection reads the "rooms" JSONArray of the given section and stores its length in a local `i`. If the count is at least 1 and expandedStates marks the section collapsed, it resets the value to 0. For section 0, when it is expanded, it reads the length again. A last check sets it to 0 when rooms is null or has fewer than one entry. Because the same single-letter variable is reassigned in four places, it looks like a loop index, and it is hard to see that it is the returned item count.

I'm only renaming `i` to `count` at every assignment, in the comparison and in the return. I'm not touching the repeated JSON lookups or the empty catch blocks, because this is meant as a pure rename. The variable is local, so nothing else in the file or elsewhere needs to change. Existing tests of section counts for collapsed, expanded, section-0 and missing-rooms cases should pass unchanged.